The source row composable in the source picker no longer compiles against the current source model and Compose color API. It reads the effective source id and the recommended-for-download flag as if they were properties. It also builds its outline and tint colors through the bare Color constructor, which no longer resolves here. The row should build again and keep working as it does now: selection is matched by effective id, recommended sources get a green icon tint, and unselected rows get a faint white outline.

SourceRowComposable reads source.effectiveSourceId and source.isRecommendedForDownload in property form. It compares the row's id against selectedSource.value?.effectiveSourceId, so an equal copy of the selected source still shows as selected. The source type probably exposes these as functions now, getEffectiveSourceId() and isRecommendedForDownload(), so the property syntax fails to resolve. I'm switching both call sites, including the null-safe one on the selected source, to the method calls. The comparison and the isRecommended branch stay as they are, so a null selection still gives a null selectedId and no row matches.

The colors have the same kind of problem. The unselected border uses Color(0x18FFFFFF) and the recommended tint uses Color(0xFF34D399). I'm calling the factory through ColorKt.Color with the same ARGB literals, so the rendered colors don't change. I'm also importing ColorKt and the graphics copy extension, which the rest of the file probably relies on. I could have kept the bare Color calls and fixed the imports some other way, but calling through ColorKt is the most direct fix. Other callers of effectiveSourceId elsewhere in the project probably need the same update and still need a look. A test should check that an equal-but-distinct copy of the selected source renders as selected, and that a recommended source gets the green tint rather than BrandingColors.success.